The gateway test and warehouse delivery collection calls in GatewayRequestCoroutine still use the old shape of the shared API client: its old HTTP client field, its old error-message helper and the old exception type. The rest of the devices remote layer is moving to a single ApiClient and DevicesRepository, so this coroutine no longer lines up and blocks the build. These two calls should use the same client, error parsing and failure type as the device list and other remote calls. Callers should then see the same kind of error for a failed status code everywhere.

Both branches of GatewayRequestCoroutine build a request and execute it through apiClient.httpClient inside a try block. Timeouts, unknown hosts and refused connections each map to their own fixed message, and the caught exception is dropped. After the body is read, a non-successful response is turned into an ApiException built from response.code and ApiClient.errorMessage(body, response). On success, a per-endpoint type token from DevicesRepository gives Gson its target type. The sibling classes are being moved to one vocabulary: apiClient.client for the HTTP client, ApiClient.parseError for the message, and DeviceApiException for a failed status. DeviceApiCall now holds a DevicesRepository where it held a DeviceApi, and DeviceListCoroutine and DevicesRemoteCall get the same client, parser and exception swap. This file is the one left behind, which is the need.

I am keeping the change to a rename at each call site and not adding a compatibility alias on ApiClient that keeps httpClient and errorMessage alive. An alias would leave two spellings for the same thing, and the other coroutines are already changing their call sites directly. I am also adding the DevicesRepository import at the top, as the sibling files do, so this class resolves the type the same way they do. Nothing else about the flow moves. The network catches and their messages stay as they are. The body is still read before the status check, because parseError takes it. The type tokens are unchanged. The odd `if (false) throw (ConnectException) null` guard is unclear, but it is harmless, and I leave it alone.

The edge case worth keeping in mind is the exception type. Anything upstream that catches ApiException by type would stop seeing these failures. That matters mainly if DeviceApiException is not related to ApiException, which I still need to confirm. The callers of both gateway and delivery calls probably need a look for that reason. The status code source stays response.code in both branches.

A test should pin down three things. First, a non-successful response from either endpoint raises the new exception type carrying the HTTP status code and the message from parseError. Second, a timeout still yields its fixed message. Third, a successful body still decodes through that endpoint's own type token.